In the image warning dialog, the title and hint rows do not hide when they should. A dialog opened with an empty title or hint still shows a blank row, and a null value fails the same way. Both rows should be hidden whenever the text is null or empty, and shown otherwise. As things stand, whether a row hides depends on how the string happens to be created, so identical-looking dialogs lay out differently. That makes the dialog look broken to users.

Right now the binding reads dialog.title.get() and dialog.hint.get() and sets dialogTitleEmpty and dialogHintEmpty using (value) == (""). That is a Java reference comparison. It is true only when the value is the exact interned literal instance. Any empty string built at runtime compares false, and so does null. Those cases produce View.VISIBLE, and an empty TextView takes up space in the layout. This probably comes from the layout expression using == with an empty string.

The fix is to use android.text.TextUtils.isEmpty on the fetched value. It treats null and zero-length strings as empty, which matches the "nothing to show" meaning. I considered "".equals(value). It avoids the null-pointer risk but still treats null as present, so the row would still show. isEmpty is the clearer choice. The rest of the flow stays the same. The dirty-flag branches that OR in 0x4000L and 0x4000000L depend on the same boolean, and the ternary still picks View.GONE or View.VISIBLE. The comments above each expression also need updating so they describe the new check. Since this class is generated, the layout XML expression likely needs the same change, or the next build will overwrite this one. I still need to check that.

A test should set the title and the hint to null, to a runtime-built empty string such as new String(), and to non-empty text. It should then assert that the visibility is GONE, GONE and VISIBLE respectively. It should also change the value on an existing binding and confirm the visibility updates.